The private-chat media tests check that received pictures, voice, files and places are shown, but they never check videos. A video the other user sends arrives as a file message with an mp4 name and type. Nothing confirms that the chat turns it into a video row with its thumbnail showing, rather than an ordinary file row. Coverage is needed so that a regression in how received videos are displayed is caught.

The received-media test in ChatMediaTest opens a private chat with u2 and feeds in an ImageMessage, a VoiceMessage, a FileMessage and a LocationMessage. For each one it checks the message type and direction of the newest row, and for the place it also checks the POI. Videos are not covered, and the class doc names only pictures, voice, files and places as the kinds the other user sends that are shown. The chat probably recognises a video by looking at a FileMessage's name or type, so I would feed in a FileMessage whose JSON names "拳.mp4" with type "mp4" and a fileUrl, under the "RC:FileMsg" object name. That goes through the same receive path the real client uses. Building some other message class would skip that decision entirely.

The test should pin down two things. First, lastRow's message type must be MS_VIDEO and not the file type. Second, the row has to actually render as a video. For that I would ask the list adapter for the view at the last position, taken as count minus one, and assert that R.id.iv_content is VISIBLE. That catches a layout or holder that leaves the thumbnail hidden even when the type is right. I would also rename the test to showsReceivedPictureVoiceFilePlaceAndVideo and extend the class comment to mention videos. No production code changes here.